The home feed list in this fragment has two problems. When a page request fails or returns a non-success result, the pull-to-refresh or load-more footer never finishes. The page counter also stays advanced, so the next "load more" skips a page. Separately, when rows are recycled while scrolling, avatars flicker, and a slow image load can put the wrong user's picture on a row. The list should recover from a failed load and show the right avatar per row.

Right now the request handler only hides the progress spinner in onFinish. The list-view completion (onLoad) is only reached through the success path: a message is queued when mApi.result == 1. If the content is empty, the result isn't 1, or the request fails, nothing stops the refresh or load-more state. mPageNo was probably incremented before the request, so it stays too high. I'll track success with a flag on the anonymous handler (mLoaded) that is set only when the result is 1. In onFinish, if it is still false, I step mPageNo back, but only for a load-more (not mRefresh) and only when it is above 1, so it never drops below the first page. Then I call onLoad directly. I use onFinish rather than patching every failure branch because it runs after both outcomes. On success I leave the queued-message path alone, since its comment relies on mHasNextPage being set before handleMessage runs.

For avatars, the view holder is reused, and the async callback writes into whatever row the holder now shows. I tag the ImageView with the current URL, clear the old drawable, and apply the bitmap only if the tag is still that same string instance. A reference comparison is enough because each bind creates a new string. A test should check that a failed load-more restores the page number and ends the footer, and that a late callback for an earlier URL is ignored.